Navigation code across the app is split between two routers, UrlRouter and UrlRouter2. Call sites build routes with different verbs: with, param, withParam, putExtra and put for parameters, and start or open to launch. The spread makes the code hard to read and hard to review, and it blocks retiring the older API. Every navigation call, including the shop tab bar's search and group-order buttons, should use one router and one consistent way of passing parameters and opening a URL.

In SpdTabLayoutWrapper, the search button builds its SearchRequest target through UrlRouter2.from(...).with("shop_id", mShopId).with("search_type", 1).build(). The group-order button opens "eleme://login" through UrlRouter2 when the user is logged out. Otherwise, when CartFeatures.isPindanUrlEnabled() is true and pindanInfo.mUrl is non-empty, it opens that URL through UrlRouter2, and it falls back to CartUtils.startPindan in every other case. The trouble is not in the behaviour. It is that this file calls UrlRouter2 with the `with` spelling, while other places call from/param, create/withParam, or open/putExtra. The whole module is moving to UrlRouter.from(...).putParam(...).open()/build(). The same move renames the route annotations RouteParams and RouteScheme to Params and RouterAlias.

Adding another adapter around UrlRouter2 would only keep both APIs alive, so I'm swapping the import and the calls here directly. The branching stays exactly as it is: logged-out users still go to login with no click tracked, and the feature flag and empty-URL check still choose between the server URL and the local pindan start. The integer search_type has to go through putParam unchanged, so it is probably worth checking that UrlRouter accepts non-String values. Every remaining UrlRouter2 import needs migrating in the same sweep, otherwise the build breaks once the old class goes away. A test should check that the search target URL carries shop_id and search_type=1, and that the login and pindan URLs still open.